Panels that bind keyboard shortcuts and build icon buttons talk to the host through several inconsistent calls: registry-style bindings in some panels, keyboard or dispatcher objects in others. HzcParamsPanel should use the same single host keyboard and button API as the other panels, so that key handling behaves the same everywhere.

Today HzcParamsPanel's refresh() adds panelKey to app.getKeyRegistry() through addBinding when panelKey is non-null. close() clears that registry. The close button comes from app.createIconButton. Other panels reach the same concept through getKeyboard().register or getKeyDispatcher().clearRegistries, so each caller names the idea differently. I am moving this panel onto the common host API. refresh() will call getKeyboard().setDispatcher(panelKey), close() will call getKeyboard().reset(), and the button will come from createButton with the same icon and position. I keep the null guard, because panelKey may be unset before the UI is built.

One thing changes in meaning. setDispatcher probably replaces the active handler rather than stacking another binding, so repeated refresh() calls should no longer pile up duplicates. I still need to confirm that. The sibling panels, such as OpenSessionParamsPanel, CustomerListConfigurator, PosListPanel, LotSelectionPanel and LocalConfigDialog, move the same way. A test should check that after refresh the Close keys reach panelKey and that close() leaves no handler active. It should also check that the Close button still writes the combo selections back.